Applying a selected option set to a BOM line leaks variant objects. A temporary variant config is left behind when applying it throws, and the previous legacy variant rule is never released when it gets replaced. Separately, comparing module options gives wrong ordering when a module option has no item.

In the apply path, I create a temporary variant config from `legacyVariantRule` and the SOS component, then call `applyVariantConfig`. If that throws an `IMANException`, the `deleteVariantConfig` call after it is skipped and the config is orphaned. So I'm wrapping the apply so that on `IMANException` it deletes the config and rethrows. A try/finally would do the same job, but it would sit badly next to the explicit delete on the normal path, so I'm keeping the two cases separate. The same block also reassigns `legacyVariantRule` to a fresh copy of `parentVariantRule` without destroying the old one, the way it already destroys `parentVariantRule` before re-asking the window. I'll destroy the old legacy rule before copying.

In the option comparator, the branch that currently returns 1 unconditionally should return 0 when the first `ModuleOption`'s `item` is null. That way two item-less modules compare as equal instead of in a fixed order. A test should check that a failing apply leaves no variant config behind, and should check the comparator result with a null item.